The download helper only handles http and https addresses. Given any other kind of URL, such as a local file: address, the download fails with no success or error callback reaching the caller. Its progress can also go past 100 percent when the reported content length is smaller than what actually arrives. Downloads should work for any URL Java can open, and progress should stay between 0 and 100.

Today ke0's worker casts the result of openConnection to HttpURLConnection. For a non-http URL that cast throws ClassCastException, which the IOException catch does not handle. The worker thread then dies without posting success or error, and the caller's dialog waits forever. Nothing in the download uses anything HTTP-specific: getContentLengthLong and getInputStream exist on URLConnection. So I can simply open a plain URLConnection and drop the cast. The percent is done * 100 / total when total is positive, else 0. If the server understates the length, that passes 100. Dividing by the larger of total and done caps it at 100 and also avoids dividing by zero. When the length is unknown (-1), the ratio comes out as 100 on every chunk rather than 0.

I also want the cancel path to read more plainly. Instead of returning from inside the loop, the loop condition checks canceled. After the streams close, success is posted only if the download was not canceled. That matches today's outcome: a canceled download gets no callback, and the partial file stays on disk.

Tests should cover three things. A file: URL should download and reach success. Reported progress should never exceed 100. A canceled download should never call success.